The activities gate Holo theming and action-bar calls on bare API numbers such as 11 and 14 in their SDK_INT checks. These numbers say nothing about which Android release they mean, and they are easy to mistype. The checks should use the named platform version codes instead, so that each condition reads clearly. Runtime behaviour must not change.

In SelectCaller.onCreate, the code applies Theme_Holo before super.onCreate when SDK_INT is at least 11. Later it sets the action-bar icon from the profile's widget icon when SDK_INT is at least 14. Both thresholds are raw integers. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are 11 and 14, so each comparison keeps the same value. Because the constants are compile-time values, the compiled checks stay the same as well. Adding a shared helper method would be heavier than needed. The platform already names these levels.

The same literals appear in many activities, so I will update them all together. That covers ContactPicker, EditCaller, EditNotificationFilter, NotificationFilterList, the schedule editors and others. Some files use the fully qualified android.os.Build.VERSION form, and I will keep each file's existing style. The >= operators stay exactly as they are. A test has little to pin down beyond checking that the theme and action-bar icon still appear on API 14+, and that no Holo or action-bar call runs below 11.